Starting playback from the album's detail screen does not behave like the player's own tests suggest. From the detail screen, Next, the episode list and the automatic next episode at the end of a video probably fail, because the player is not told how many episodes the album has. After the user closes the player, Play on the detail screen does not resume where they stopped until the screen is opened again. The player tests only start from hand-built play data, so they miss this. Both flows should work from the detail screen and be covered by tests.

Today the player tests build their PlayData with album(1) and hand it straight to the player. One test checks that the episode list shows five episodes and that tapping one plays it. Another idles the main looper for 1500 seconds and expects the next episode's URL. Neither goes through VideoDetailActivity, yet that is where the app really starts the player. So what the detail screen puts into the PlayData, and what it does when the player comes back, is not tested by the player tests.

I see two gaps on the detail side. First, the PlayData built for the play buttons has a subject id, a play order and a fee flag, but no episode count. The player's own album answer would set that count, and Previous/Next, the episode list and end-of-video continuation all depend on it. The pager already holds the count, so I give AlbumVideoPager a getCount() and call setVcount with it when the detail screen builds the PlayData. Second, play history is read only inside dealwithPermissionResult. When the player closes and saves the position, nothing reads it again, so Play still starts at the old spot.

For the history I could re-read in onResume. But the player probably writes its history as it closes, and that could land after the detail screen has already resumed. That would be a race. EventBus already signals that history was saved, so the detail screen observes it and reads again on that signal. To re-read, it needs the last permission answer, so I keep it in a field and route both the first read and later reads through one method. If the event comes before any permission answer has arrived, the update should do nothing. The buttons have nothing to show yet, and the normal path will read the history once the answer arrives.

The tests here move onto the detail screen. To reach it, VideoDetailActivityTest needs to expose launch, clickForPlayer, the cleanup it runs in tearDown (as forgetTheBuyer), and a helper that sets up a logged-in user who owns the album. The first test starts with try-play. It checks episode 657876, presses Next and expects 657877, then opens the series list, waits for five entries and taps the third. It expects 657878 and play order 3, waiting on the second view, not the first.

The second test sets up a buyer, presses Play and expects the passport-bearing URL for 657876. It idles 60 seconds, waits until the position reaches 60000 ms, then pauses, stops and destroys the player. It then keeps pressing Play until the handed-over start time is 60, and checks the play id is still 657876. Playing that and idling the remaining 1500 − 60 seconds must bring 657877. The user and history rows outlive a test in this sandbox, so the buyer is cleared both before the test and in a finally block.

One more leak: the download manager stays alive across tests. A finished preload task left in it would make later player tests play the local file instead of the server URL. The preload test in this file should delete its own task by index at the end, and PreloadTest should likewise delete its task.